The KDoc comments on UpdateDeviceMutation still name methods and helpers by short, meaningless labels such as e(), b() and c_2.c. Those labels no longer match anything a reader can find in the class. The comments should name the real members, so the notes about matching variable names and adapter wrapping can be understood and trusted.

The class overrides adapter(), which returns UpdateDeviceAdapter.obj(false), and serializeVariables(), which writes "id" and then "payload". Two KDoc comments still describe these with stale names. The QUERY_DOCUMENT comment says the $id and $payload names must match the keys that e() writes, when the keys are written by serializeVariables(). The serializeVariables() comment says payload is wrapped with c_2.c and false "the same way as the result adapter in b()". That means obj(false), as in adapter(). I am only replacing those labels with the real names. The code stays as it is, because it is already right. Only the comments mislead.

The same stale labels appear elsewhere. InfoStreamQuery mentions c_2.b and c_2.a where it means IntAdapter and StringAdapter, and a Compose action class mentions c_2.H for updateChangedFlags. These get the same fix, and other files probably need a search for leftover c_2 references. Because nothing in the behaviour changes, there is nothing new for a test to check. The existing serialization tests should still pass.